getShareApps in ShareMediaHelper builds a list called mApps that is never used, and its Javadoc even admits this. It also holds the query result in a temporary variable only to return it. Drop the dead code and tidy the method without changing what it returns.

Right now getShareApps creates an empty ArrayList named mApps and never touches it again. It then builds an ACTION_SEND intent with CATEGORY_DEFAULT and the given MIME type, asks the PackageManager for matching activities, stores the result in resolveAppInfos and returns that. The unused list is wasted allocation and noise. Its name is also odd: the m prefix suggests a member field, but it is a local. The Javadoc has to explain that mApps is not used, which is a sign the list should go.

I'll delete mApps, return the result of queryIntentActivities directly, and trim the comment to say only what the method does. The intent setup and the query flags stay exactly as they are, so callers such as getShareAppList see no change in behaviour. The ArrayList import is probably still needed elsewhere in the file, so I'll check before removing it. No new test is really needed. At most, an existing test should confirm the same activities come back for a given MIME type.